The upgrade REST resource's `upgrade/task` endpoint runs a plugin's upgrade task on a plain GET. It is marked as allowed for anonymous callers. Upgrade tasks change data, so today anyone can start one: a link, a crawler or a user who is not logged in. This should be an action that only a logged-in Jira administrator can take, and only through POST. An anonymous caller should get 401 and a logged-in non-administrator should get 403, and in both cases no task runs. Asking for a module key that does not exist should give a clean error, not a crash.

Right now `UpgradeRessource` has `@AnonymousAllowed` on the class, and `performUpgradeTask` is a `@GET`. It takes `pluginKey` and `moduleKey` as query parameters, loads the module class through `getUpgradeTask`, and runs it. Nothing checks who the caller is. A GET that changes state is also the wrong verb, because browsers and tools assume they can repeat or prefetch a GET. There is one more gap in `getUpgradeTask`. It checks for an unknown plugin, but it passes `plugin.getModuleDescriptor(_moduleKey)` straight to `PluginInjector.newInstance(moduleDescriptor.getModuleClass(), plugin)`. An unknown module key therefore ends in a NullPointerException instead of the method's existing `upgradeTask == null` path.

I will drop `@AnonymousAllowed`, switch the method to `@POST`, and add an explicit check at the top of the method body. The check takes the logged-in user from `ComponentAccessor.getJiraAuthenticationContext()` and asks `GlobalPermissionManager` for `GlobalPermissionKey.ADMINISTER`. I want the check in the method itself, not left to the framework's default login requirement. That requirement alone would still let any logged-in user run tasks. Doing the check myself also lets me choose the status: 401 when the user is null, 403 otherwise. The body is an `ErrorCollection` with `CacheControl.never()`, the same shape the other responses from this method use. For the module gap, returning null when the descriptor is missing reuses the existing unknown-task path rather than inventing a new error.

The edge cases are a null user and a present user who lacks the permission. `hasPermission` has to give false for a null user, and the ternary then picks UNAUTHORIZED. The permission check has to come before `getUpgradeTask`, so a rejected caller never causes a module class to load. Anything that calls this endpoint with GET, such as admin pages, scripts or documentation, probably needs to switch to POST. That still needs a look across the project.

The test should pin down several things. With the default non-admin user, a POST gets 403. With no user, it gets 401. After both rejections the counting task has run zero times. A GET no longer matches the resource at all; the test host throws an IllegalArgumentException for it. As `admin`, a POST returns 200, runs the task once and returns the expected bean JSON. The existing cases for an unknown plugin, a failing task and an unknown module key should keep giving 400 with a no-store cache-control.